The subscription screen's purchase-acknowledgement step is written against unclear single-letter billing calls and a field-poked parameter object instead of the Play Billing library's documented API. It should use the named public API, like the other billing tasks, so it builds and reads clearly.

Right now ConsumePurchaseRunnable reads the token with purchase.d(), builds a c.d.a.a.AcknowledgePurchaseParams by assigning params.a, and hands it to billingClient.a(...) with an AcknowledgePurchaseListener bound to the activity and purchase. The names carry no meaning, and the import does not match the com.android.billingclient.api package that Purchase already comes from. The sibling acknowledge, consume and product-query runnables are moving to the library's own names at the same time, so this one has to follow or it will diverge. I'll read the token through getPurchaseToken(), build the params with the library builder (newBuilder, setPurchaseToken, build) rather than a constructor plus field write, and call acknowledgePurchase. I'll also replace the import.

The explicit null check stays ahead of the builder, so a missing token still throws IllegalArgumentException with "Purchase token must be set" before any billing call, and the listener wiring does not change. A test should check that a non-null token reaches acknowledgePurchase once, inside params that carry that token and with a listener for this activity and purchase. It should also check that a null token throws that message and never touches billingClient.